Nothing in the tests covers a cooler-check matrix that is saved as a draft and reopened later. If a user fills some matrix cells, clears one of them again, and leaves the form as a draft, then on reopening they should see the cells they answered. The parent form's matrix question should show the correct count of answered rows, and each row's answered-question count should be correct. A cleared cell must count as unanswered. This needs a regression test, because losing or miscounting draft matrix answers would silently corrupt what field users send later.

The existing matrix tests drive the full job and check what gets sent, for example that nine matrix cells go out with three non-null values. That covers submission. It does not cover a draft: a matrix filled, saved as a draft, and then reopened from the stored submission. That round trip crosses two view models. FormsViewModel owns the parent form and the matrix question's rowsAnswered. MatrixViewModel owns the per-row cells and rowQuestionCount. A mismatch between them would not show up in the send-path test.

I don't want to go through activities for this. I'll resolve both view models from GlobalContext the way the app does. FormsViewModel needs a SavedStateHandle passed through parametersOf. I'll call start with "FT-COOLER", "L-PLAZA" and checkFormSubmissionId of the id, which is how FormsActivity starts it, then idle. MatrixViewModel gets started with the form type, submission id, location, group "G-COOLERS" and the isDraft flag. I'll put both in small helpers, because the test opens each one twice. Opening the form with an empty id gives a fresh submission, and I read currentFormSubmissionId from it. Reusing that same id on the second open should load the draft. That the empty-id path creates a new submission is my assumption from how checkFormSubmissionId is used, so I'll confirm it.

The interesting edge case is a cell that is set and then cleared. I'll set QC-FACINGS to "4" on FF-OPEN and to "2" on FF-COUNTER, then clear FF-COUNTER with an empty string. The cleared row has to end up with a row question count of zero and an empty value, not a stale "2" or a count of one. After saveDraftFormSubmission I update the parent with setMatrixValue("QC-1", 1) and call checkDraftState so the parent draft is stored too.

On reopening, the test should pin three things. First, the parent's QC-1, cast to FormQuestionItem.MatrixQuestionType, reports rowsAnswered "1". Second, MatrixViewModel started with isDraft true exposes rows whose rowQuestionCount values are 0, 1, 0. Third, the QC-FACINGS values per row are "", "4", "". Those lists assume a fixed row order in which FF-OPEN is the middle row. I should check that against the cooler fixture before relying on it.

No production code should need to change for this. If the assertions fail, that points to a real draft-restore bug, either in clearing values or in counting rows. The only other additions are the imports for SavedStateHandle, FormsViewModel, FormQuestionItem and parametersOf.